When sending a file in a chat fails, every message in the conversation list is marked failed (status 999) under that file's MD5, not just the message the file belongs to. Only the message that actually sent the file should show the failure.

Right now FileSendCallback.onFailure reads the MD5 from the user tag map. If it is non-empty, it walks all of activity.messages and puts 999 into each ChatMessage2's file status map under that MD5. The callback never identifies which message owns the upload, so one failure spreads to the whole list. The user tag map is the obvious place to carry that identity. I'll read "MsgID" from it and only mark the message whose getMsgId() equals it. This probably needs a look at the send path to confirm the request actually puts "MsgID" into the tag.

If MsgID is missing (null), I'd rather mark nothing than fall back to marking everything. The null check guards that case, and comparing with msgId.equals keeps a null getMsgId() harmless. The empty-MD5 check stays as it is. SelfChatSendCallback.onFailure has the same broadcast behavior and gets the matching fix, there by comparing against getRemoteId(). A test should fail one send among several messages and assert that only the matching message receives 999 under the MD5, that the others are untouched, and that nothing changes when MsgID is absent.